Several custom views check the Android version against bare API numbers such as 21, 20 and 18. Readers must know from memory which release each number means. Express these checks with the named version codes so the intent is clear and linters stop flagging magic numbers, with behaviour left unchanged.

In ProgressIndicator's draw path, when drawRoundRectProgressbar is set, the code compares Build.VERSION.SDK_INT against the literal 21 to decide whether it may use the drawRoundRect overload that takes separate float edges. It draws the secondary and main bars with 100 px radii there, and otherwise falls back to square corners. The comment explains the 21, but the condition itself does not. RoundProgressWidget has the same pattern with 18, and CommentTextView has it with 20.

I am replacing each literal with the matching constant in Build.VERSION_CODES. That is LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and KITKAT_WATCH for 20. I keep every comparison operator exactly as it is (>= here, < in the other two), so the branches fire on the same devices. These are compile-time int constants, so there is no runtime cost. Because nothing behaves differently, no new test is needed. Existing rendering checks on API levels just above and below each boundary should still pass.